The device-id init tasks each take a differently named callback type and method, and both must be notified when the id has been made. Callers should pass one shared listener type with a single notification method, so every init path reports completion the same way.

Right now DeviceIdInitTask2 takes a UniSdkCommonUtils.DeviceIdCallback and calls onDeviceIdInit. Its sibling DeviceIdInitTask takes an InitCallback and calls onComplete. Both run the same sequence: OAID setup, DeviceID.getInstance().init(activity), set hasInitDeviceId, then notify. Having two interfaces for one event means callers must know which task they are feeding. I am giving UniSdkCommonUtils a single DeviceIdListener with onDeviceIdInitialized, and pointing both tasks at it. I considered keeping one of the old names, but neither name says clearly what happened.

Ordering stays the same: the flag is set before the callback, so a listener that checks hasInitDeviceId sees true. Any remaining users of DeviceIdCallback or InitCallback elsewhere will need to move to the new listener, and I will check that nothing else references the old names. A test should confirm that the device id gets made on the first start, is not empty, and is still the same after a process restart.